The country code dialog for speed dial numbers depends on a handful of helpers with unclear names, and they cannot be read as normal Compose APIs. Nobody can tell from the code how the dialog is shown, what colours the surface and rows use, or how long country names are cut off. The dialog should use the standard Compose dialog, colours and text styling, so that it builds cleanly, is easy to follow and looks and behaves as intended.

Right now `CountryCodeDialog` opens its content through `zg.a(onDismiss)`. The `Surface` colour comes from `f61.b.h()`. In `CountryCodeElement`, the row text takes its colour, alignment and overflow from `f61.b.a()`, `v6c.b.d()` and `sec.a.b()`. These names are unclear, and I don't want to keep routing plain UI choices through them. Everything else in the file already uses ordinary Compose calls: the padding-before-`fillMaxSize` inset, `RoundedCornerShape(4.dp)`, `maxLines = 1` and `SoundPlusTheme.typography.body`. So the cleanest move is to express these few pieces the same way rather than wrap them in yet another helper.

I'll wrap the content in `Dialog(onDismissRequest = onDismiss)` so dismissal still goes to the caller's `onDismiss`. The surface becomes `Color.White` and each row's text becomes `Color.Black`, which is probably what the old values meant for a plain light list. The rows get `TextAlign.Start` and `TextOverflow.Ellipsis`, so a long "+code country" line stays on one row and ends in an ellipsis instead of wrapping. The imports for `Color`, `TextAlign`, `TextOverflow` and `Dialog` replace the four unclear ones. I should check that nothing else in the project still uses those helpers before assuming they can go.

A test should check that the dialog renders each row as "+phoneCode countryName". It should confirm that dismissing invokes `onDismiss` and that tapping a row reports its index through `onSelect`. It should also check that a very long country name stays on one line.